In the day list screen, the code that removes the empty-event placeholder and adds it back stores a FragmentTransaction in a variable called fragmentManager. That name misleads readers into thinking it holds a FragmentManager. The variable should be renamed to say what it holds, with no change in behavior.

In DayListFragment, the method walks the child fragments and removes any EmptyEventFragment inside a try that swallows every Throwable. Then, outside that try, it adds a new EmptyEventFragment to sidePanel if Event.count() is zero or less. Both blocks call getChildFragmentManager().beginTransaction() and keep the result in a local named fragmentManager. The object is a transaction, though, and it sits right next to a call that returns the real manager. A reader can easily take the variable for the manager itself.

I will rename both locals to fragmentTransaction. That says what the object is and avoids a clash with anything that really is a manager. The two are in separate scopes, so the same name works for both. The order of remove or add followed by commit stays the same. The empty-count check also stays outside the try, so a failure there still reaches the caller. AboutFragment uses the same misleading name for its remove-and-commit calls, so it gets the same kind of rename, to transaction. This is a rename only, so the existing behavior is what any test should confirm.